The CMS enrollment helper still casts each `DOMToVO.createValuable` result to a raw `ArrayList` before assigning it to `ArrayList<CMSRequestDetail>`. This clutters the code and produces unchecked and raw-type warnings. The assignments should read cleanly without these casts and behave the same. This should match the cleanup being done across the other claims helpers and DAOs.

In `CMSEnrollmentHelper`, two places build the family detail list by calling `DOMToVO.createValuable` and casting the result to a raw `ArrayList`. One is the form-based path that passes `getFamilyDetailXML()`. The other is `toEntity`, which takes raw XML and the mapping from `getCMSCardXmlVoMapping()`. The raw cast then assigns to a typed `ArrayList<CMSRequestDetail>`, which is an unchecked conversion in any case. The cast probably goes back to an older `createValuable` signature. If `createValuable` is generic in its return type, or returns a typed `ArrayList`, the cast adds nothing. I still need to confirm its exact declaration so the bare assignment compiles.

The same cleanup is happening in the approval and telephone helpers and in the DAOs that cast `entityManager.find`. So I only drop the casts here and leave the arguments and mappings untouched. `toEntity` keeps `@SuppressWarnings("unchecked")`, which may still be needed depending on how `createValuable` is typed. Behaviour does not change. A test that converts a small family-detail XML through both paths and checks the resulting `CMSRequestDetail` fields is enough to pin this down.